The fragments in the help, ticket, home-filter and password-reset screens no longer agree with the shared code they depend on. They reach the host activity, view-model state and a few activity helpers through call styles that the base fragment, the activities and the view models now probably reject, so the app module fails to build. All callers need to use one consistent way of reaching the parent activity and this state, with no change in behaviour. Screens should look and act exactly as before: same titles, navigation flags, progress display, observers and data fetches.

Today this fragment calls getParentActivity() everywhere it needs the host. It uses it as the ViewModelProvider owner for HelpDataViewModel, as the lifecycle owner for the categorySolutionList and folderDetail observers, and as the context for the DividerItemDecoration and AnimationUtils.loadAnimation. It also calls addFragment and showProgress through it, passes it to getLocalFolderDetails, and uses it in onResume for setScreenTitle and showBackNavigation. Other fragments of the same base class, such as HelpFragment and HomeFilterFragment, already write parentActivity. So the codebase mixes two ways of reaching the same thing. Probably the base fragment now exposes the host only as a property, and the explicit getter call no longer resolves from here.

I can see two fixes. One is to keep a getParentActivity() function on the base fragment for compatibility. The other is to move every caller to the property. A second accessor would keep both styles alive and leave the mismatch for the next change, so I switch the callers to parentActivity. The same reasoning applies elsewhere. HelpFragment and HelpFolderFragment call getCategorySolutionList() where HelpDataViewModel declares categorySolutionList as a var, so they become property reads. HomeFilterFragment does the same for its three live-data getters. FormSubmittedFragment sets isBackToHomeScreen instead of calling setBackToHomeScreen. Some calls use named arguments, such as showBackNavigation(showBackNavigation = ..., appBarExpanded = ...) in WebViewFragment and the showErrorSheet and showBackNavigation calls in ResetPasswordFragment. Those parameter names probably no longer hold, so I pass the same values positionally and keep the order. The search view takes setIconifiedByDefault(false) in place of the property assignment. In HelpDataViewModel, folderDetail becomes MutableLiveData of a non-null FolderDetailModel. I still need to check that folderDetailObserver here and the observer in WebViewFragment accept that type, and that nothing posts null into it.

Edge cases are mostly about keeping behaviour identical. The lifecycle owner and ViewModelProvider owner must remain the activity, because this fragment and WebViewFragment rely on sharing one HelpDataViewModel and the same folderDetail. The positional arguments must land in the same slots as the named ones did. For example, showErrorSheet gets true, true on HomeActivity and false, true on SplashActivity, which matches the old isSmallSheet and isInform values. Since further files change as well, I still need to check that no other caller uses the old getter or the old named-argument forms.

Mainly the build has to pass. Beyond that, a check of the help article screen should confirm a few things. Entering it shows progress and triggers getLocalFolderDetails with the folder id. The title and the list of articles appear. Tapping an article opens the web view at the matching article_position. The form-submitted flow should still set the back-to-home flag before it replaces the fragment.